The home-modules test for the weekly course stops too early. It opens "Weekly course", checks that a VideoMicrolessonTabsActivity starts, and checks that the category tabs ("常用词", "成语") appear. It never looks at the videos inside a tab, and it never plays one. So a regression in the video rows or in playback of a free video would pass unnoticed. The test should confirm that the first tab lists its videos by definition, in order, and that tapping the free video opens the lesson player and starts playback with its title on screen.

Today `theWeeklyCourseListsItsLessons` opens home and drains the activities already started. It waits for "Weekly course", clicks it, and creates the started activity. Then it asserts that the activity is a VideoMicrolessonTabsActivity and that the tab titles "常用词" and "成语" show up. That covers the lexicon → category step, but nothing after it. The per-tab rows come from the first category's entries, and playback needs a round trip to the lesson video service. Neither is exercised. For these to work under Robolectric, two things are probably needed: a video service that knows about the video, and a device that appears to have an internet connection.

So I am widening the test rather than adding a separate one. The setup is the same navigation, and a second test would just repeat the whole home-open sequence. I'll rename it `theWeeklyCourseListsItsVideosAndTheFreeOnePlays` so the name says what it now pins down.

For the backend I start an AppServer on `target/server` with port 0. I point WelderexRequestDns at it through its `dnsConfig()`. I seed `videos["v0001"]` with a title, a duration of 60, and `free` set to true, so playback has a credential to fetch and no purchase gate to hit. Whether "v0001" is really the id of the module's first video still needs a check against the fixture data.

For connectivity I give the ConnectivityManager's active network a NetworkCapabilities with NET_CAPABILITY_INTERNET via ShadowNetworkCapabilities. The player probably refuses to stream otherwise. The whole body goes in try/finally so `server.stop()` always runs, even when an await times out. Without that, a failure here would leak the server into the tests that follow.

For the assertions, I wait for "to study" to appear in the course screen texts. Then I check that the tabs and that row are present together. I read the RecyclerView `rv_video_microlesson`, cast its adapter to VideoMicrolessonAdapter, and assert that the `def` values are exactly "to study" then "friend". That fixes both the content and the order of the rows. Next I click the view holder at position 0 and create the started activity as a LessonMediaPlayActivity. I await `videoFragment?.mediaPlayer?.state == 3`, which I take as the started state, and assert it again afterwards so a failure gives a clear message. Finally I check that "to study" is on the player screen.

One edge case is the view holder at position 0. It can be null if the list hasn't laid out yet, so the `!!` will fail loudly rather than silently skip the click. Another is a slow credential fetch, which the await handles. The new imports are ConnectivityManager, NetworkCapabilities, RecyclerView, VideoMicrolessonAdapter, LessonMediaPlayActivity, JSONObject and ShadowNetworkCapabilities. No production code changes.